After a Poker game ends, the screen stays locked to portrait while the score is shown. If the player then goes back to the lobby through the menu, the lock stays. Rotation should work freely again in the lobby.

Once a Poker game finishes, the test already checks that the coin score and play count are recorded and that no save array is left. The activity is still asking for SCREEN_ORIENTATION_PORTRAIT at that point. That lock is probably meant to keep the end-of-game scoring view stable. The problem is that nothing releases it when the player leaves through the menu button and confirms with OK. The lobby then opens still fixed to portrait. The lock should probably be released where the screen switch back to the lobby happens, not only in whatever exit path currently restores it. Then every route back to the lobby gives the same result. I still need to check which paths already reset the orientation.

The test extends the existing finished-game case. It first asserts that portrait is held during scoring. It then clicks buttonMenu and the dialog's buttonOK. Finally it asserts that the current screen is LOBBY and that the requested orientation is SCREEN_ORIENTATION_FULL_USER.